The factory classes in this package, including the one that supplies DomainScreenDataMapper, depend on types with unclear single-letter names: an interface `b`, a provider type `a`, and a null check `i.e`. A reader cannot tell what these are without looking them up, and tooling cannot relate these classes to the usual injection setup. They should use the standard injection factory and provider types and the Kotlin parameter null check. The behaviour of each factory must stay exactly as it is today.

Today `DestinationMapperFactory` implements `b` and keeps an `a<DomainDestinationToPresentationDestinationMapper>` that it receives in its constructor. Each call to `get()` asks the provider for a mapper and passes it, with its name, to `i.e`. It then builds a new `DomainScreenDataMapper` around that mapper. The logic is simple, but the names `r.b.b`, `s.a.a` and `t.p.c.i` say nothing about their role. From how they are used, they are probably the injection factory contract, the provider and a not-null parameter check.

I want to replace them with `dagger.internal.Factory`, `javax.inject.Provider` and `Intrinsics.checkNotNullParameter`. I considered keeping the short types and only adding comments, or wrapping one in the other, but both leave the confusing names in place. A direct swap keeps the field, constructor and `get()` body the same apart from the type names. I am not renaming the class, even though its comment notes that the name is misleading. That is a separate change.

The same swap is needed in the sibling factories in this package, such as `LogOutFactory`, `NotificationStoreFactory`, `PostDeviceSchedulerFactory`, `UserZalleTorFactory` and the search history factories. Whatever constructs these factories also needs a look, because it must now pass a `Provider`.

A test should check three things. `get()` returns a new `DomainScreenDataMapper` on every call. That mapper wraps the object the provider returned. A null from the provider fails the check, and the failure names "domainDestinationToPresentationDestinationMapper".